Strip the hand-written explanatory comments from the ButterKnife view-binding classes, starting with Fragment3_ViewBinding and covering its siblings too. These comments restate standard ButterKnife behaviour: required lookups, debounced clicks, the single-use unbind, clearing listeners. They add noise to boilerplate nobody edits by hand. The classes should read like plain binding boilerplate, and their behaviour must stay the same.

Fragment3_ViewBinding carries inline comments on the required lookups for the recycler view, return layout and title. They also sit on the debounced click listener for tvTitleRighe, on the IllegalStateException thrown by a second unbind, and on nulling the listener. None of this is specific to the fragment. It explains ButterKnife's general contract, and the same remarks repeat with small wording changes in EarningsActivity_ViewBinding, BankAddActivity_ViewBinding and Fragment1_ViewBinding. Class and field Javadoc there restates it again. Keeping that prose in step across many near-identical classes costs more than it helps, and one copy can drift out of step with the others.

I am only deleting comments. Every findRequiredView, castView, listener and null assignment stays exactly as it is, so binding behaviour, the "Bindings already cleared." message and listener cleanup are unchanged. I will not reword or move the comments into a shared place. The behaviour is ButterKnife's and already documented there. The other binding classes get the same treatment so they read the same way. No new test is needed beyond confirming the project still compiles and the existing binding paths behave as before.